The custom beverages screen and the data and application code around it produce Kotlin warnings for code that does nothing: a redundant cast, single-use local variables, needless null-safety operators. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour, and tapping a custom beverage must still open the edit screen with that beverage.

In `CustomBeveragesActivity`, the item click handler builds an intent for `NewBeverageActivity` and puts the tapped beverage under the "customBeverage" key with an explicit `as Serializable` cast. `CustomBeverage` probably already implements `Serializable`, so the cast is redundant, and the `java.io.Serializable` import exists only for it. Before dropping the cast I check that `CustomBeverage` is not also `Parcelable`. If it were, removing the cast could make `putExtra` pick a different overload, and `NewBeverageActivity` reading the extra as serializable would get nothing. If it is only `Serializable`, the same overload is picked and the receiving side needs no change. In `onCreate`, the `adBanner` local is used once, so I pass `binding.adBanner` straight to `setAdBanner`.

I apply the same kind of tidy-up elsewhere. The `db?.` inside a block already guarded by `db != null` becomes a plain call. A nullable declaration followed by a second `!!` in `UsageDao` collapses to a single assertion. The one-use local in `CustomBeverageDao` and the two-use `context` local in `MyApplication` get inlined. A test should confirm that tapping a custom beverage opens the edit screen with the same beverage filled in.